In the soccer "more wagers" screen, odds grouped under key "9" show up as a generic more-wagers row, not as a proper soccer row like the other soccer markets do. Key 9 odds should appear as a soccer row, formatted consistently with keys 1, 2, 12, 15, 18 and 21.

When the game's sport id is "6" (soccer), MoreWagersSecondFragment walks the entries of getGroupOddsForMoreWagers(). Only keys 1, 2, 12, 15, 18 and 21 go down the soccer-row path. Every other key falls through to the generic MoreWagers row. Key 9 is missing from that allow-list, so its odds never become soccer rows. The fix is to add "9" to the equality chain and bring the comment above it into line. I'm keeping the existing long chain of equals checks rather than switching to a set, because that matches the surrounding style and keeps the change small.

The header assignment that follows checks specific keys in turn, starting with "1". I still need to check that it, and any later per-key handling, yields a sensible header and layout for "9". If it doesn't, key 9 could end up with an empty header. A test should put a soccer game with a key "9" group through the fragment and confirm it becomes a soccer row, while keys outside the list still fall through to the generic row.